The JSON parsing in GetEAnalysis, and in its sibling parsers GetAnalysis, GetCollectionDetail and GetAnswer, uses meaningless local names like a1, o1, a2, o2, array1, object1 and object3. When reading how the answers, read_answers and read_question_answers arrays are walked, you have to keep cross-checking which key each variable came from. This is worst in the nested reading-question branch, where two levels of arrays and objects sit side by side. Please rename these locals so each one says what it holds. Parsing behaviour and output must stay exactly the same.

GetEAnalysis reads a details object and branches on question_type. For "1" it pulls the "answers" array into a1 and loops it with o1, building AnswerItem entries and marking one chosen when my_anwers equals the option. For "2" it does the same walk, with the null check folded into the for condition, then matches each option against the comma-split my_anwers. For "4" it reads "read_answers" into a1 and each element into o1 as a YueDuItem. Inside that loop it reads "read_question_answers" into a2 with elements in o2, which become AnswerItem entries matched against the sub-question's own split my_answer. The logic reads fine. The problem is the names: a1 means "answers" in two branches and "read_answers" in the third, and a2/o2 carry nothing at all.

So this is a naming-only cleanup. I'll rename each local after the JSON key it comes from. In the first two branches a1 becomes answers and o1 becomes answer. In the reading branch a1 becomes readAnswers, o1 becomes readAnswer, a2 becomes readQuestionAnswers and o2 becomes readQuestionAnswer. I considered pulling the repeated AnswerItem construction into a shared helper, since it appears in every branch and again in the sibling parsers. I'm holding off on that for now, because it changes structure and would need its own review. A pure rename can be checked by eye: every optString key, loop bound and condition stays identical.

Scoping needs a look. The single-choice and multi-choice branches each declare their own answers local inside separate if/else blocks, so reusing the name is legal. In the reading branch, readAnswer and readQuestionAnswer live at different nesting levels and don't clash with item or answerItem. I also need to check that none of the new names shadows a field or an outer local. In particular, I want to confirm there's no existing local called answers or answer earlier in the method. The String[] my_answer in the reading branch already has its own name, and I'll leave it untouched so as not to widen the change.

The same meaningless names appear in the sibling parsers, and I'll rename them the same way so one vocabulary runs through the whole parsing layer. GetAnalysis uses object1, array1 and object3; object1 there holds the first entry of "data", so question fits it better. GetCollectionDetail repeats the a1/o1/a2/o2 pattern. GetAnswer uses object1 for each answer. I'll grep the rest of the project for further a1/o1-style parsers and bring them into line if they exist.

No edge-case behaviour moves. Null checks on the arrays stay as they are: the if guard in types 1 and 4 and the folded condition in type 2. optJSONObject can still return null for a non-object element, which would throw on the next optString call. The rename leaves that as is, and it isn't something this change should alter.

For testing, I'd pin down that parsing output is identical before and after. I'd feed fixed JSON payloads for question types "1", "2" and "4", including a reading question with several read_question_answers and a comma-separated my_anwers such as "A,C". Then I'd assert that the resulting list or itemList contents, ids, options and isChooice flags are unchanged. A payload with the answers array missing should still yield an empty list. Since the compiler catches any missed rename, a build plus these fixture comparisons is enough.